The suitable-products dialog fails to build against the current cart request model. AddCartItemsRequest now takes its fields as id and article, but the presenter still passes productId and articul. Adding an item to the cart, and changing its quantity from the dialog, need to compile and keep working.

SuitableDialogPresenter builds an AddCartItemsRequest in two places. One is the add-to-cart path through addCartItemsUseCase.addCartItems with quantity 1. The other is the quantity change through changeCartItemsQuantityUseCase.changeCartItemsQuantity with the chosen quantity. Both use the named arguments productId and articul, which no longer match the request's parameters, id and article. Related code elsewhere in the project is being moved to renamed parameters in the same way, so this presenter probably just fell behind. The fix is to rename the arguments at both call sites and keep the values as they are: productSmall.id, productSmall.articul and the existing quantity. Changing the request model back to the old names would break the other callers that already use the new names.

ProductSmall still exposes articul, so only the parameter names change. The values do not. I should also look for any other AddCartItemsRequest construction still using the old names. A test should check that both use cases get a request whose id and article equal the product's id and articul. The add path should send quantity 1, and the change path should send the given quantity.